Several data binding classes, including the one for the alive downloaded-episode row, import a class named `R$layout` and look up their layout ids through it. That is not how Java source refers to the `layout` class nested inside the app's `R` class, so these bindings probably do not compile against the generated resources. The screens that use them (downloaded episodes, my info, recent, favorites, lottery, event) cannot be built or inflated. The bindings should resolve their layout ids through the app's normal resource class so the module compiles and each screen inflates its intended layout.

Right now `MyDownloadedEpisodeAliveViewHolderBinding` imports `com.jalvania.kakaowebtoon.R$layout`. Both `inflate` overloads pass `R$layout.my_downloaded_episode_alive_view_holder` to `ViewDataBinding.inflateInternal`, and the deprecated `bind` passes the same id into the base `bind`. The `$` form is unclear in source. The resource ids live in the nested `layout` class of `R`, and Java names that as `R.layout`. A top-level type called `R$layout` probably does not exist for the compiler to find. The result is that the import fails, and every reference to the layout id fails with it.

The fix is to import `com.jalvania.kakaowebtoon.R` and write `R.layout.my_downloaded_episode_alive_view_holder` at all three call sites. I could instead import the nested class directly as `com.jalvania.kakaowebtoon.R.layout` and leave the call sites as `layout.xxx`. That reads poorly, and it differs from how the rest of the app refers to resources. Importing `R` keeps the familiar form.

The same defect appears in `MyInfoFragmentBinding`, `MyRecentFragmentBinding`, `MyFavoriteFragmentBinding`, `LotteryFragmentBinding` and `EventFragmentBinding`. Each of those gets the same treatment, with its own layout name kept as it is. Other `$`-style references may exist elsewhere, such as `R$id` or `R$string`, and they still need a look. I also need to check that no file already imports `android.R`, because a second import named `R` would clash with the new one. The casts in `bind` stay the same, and so does the id each binding is tied to.

A test should confirm that the module compiles. It should also confirm that inflating each binding through the component-taking overloads produces the expected root view, which shows the id resolves to the right layout. Finally, calling `bind` on a view inflated from `my_downloaded_episode_alive_view_holder` should return an instance of this binding class.